Import blocks across the app's Java sources are inconsistently ordered. Some third-party imports, such as the Compose runtime, OkHttp and the app.core classes, sit among the kotlin imports instead of in their own groups. Regroup and order imports consistently so files are easier to read and review, with no change in behaviour.

In this file, the imports of app.core.LocalStore, app.core.SignatureVerifier, okhttp3.OkHttpClient and androidx.compose.runtime.MutableState sit after the java.* block, mixed in with the kotlin.* imports. ResponseCache already sits near the top, right after the android imports with no blank line before it. I'll move MutableState up with the android/androidx imports, put the three app.core classes together, give OkHttpClient its own group, and then follow with the java.* and kotlin.* groups, each separated by a blank line.

This is purely cosmetic. No import is added or dropped, so compilation and behaviour stay the same. The sibling files get the same treatment: androidx imports move up with android, and stray blank lines between android and androidx go away. I'm reordering by hand rather than adding a formatter rule. The project probably needs an agreed ordering later, but for now a clean build is the only check.